On the bonus detail screen, rows vanish and stay gone once they have been hidden. If one bonus has no amount, no minimum odds, no wagering factor, isn't pre-match or live, or has no percentage, the matching row or progress area is hidden. When the screen then shows a bonus that does have those values, the rows stay hidden and the data never appears. Each row should show whenever its data is present and hide only when it is absent, regardless of what was displayed before.

In BonusDetailFragment, the method that binds a bonus item sets several blocks from it. For the amount it uses headerBlock, for minimum odds bodyBlock, for the wagering factor extraBlock, for pre-match detailBlock, for in-play statusBlock, and for the percentage the innerBlock progress layout. Each check has two paths. The positive path only fills the text, or sets the progress. The negative path sets the root view to View.GONE. Nothing ever sets those views back to visible, so a GONE state carries over whenever the same binding is used again for another item. A refresh or a second bonus with fuller data then shows the screen with rows missing.

The fix is to make every branch set visibility itself. In each positive branch I set the block's root to View.VISIBLE. For the progress area that means innerBlock.rootLayout, which is the view the else branch hides, and not the bar. I considered resetting every block to visible once at the top of the method, but putting it in each positive branch keeps the show/hide pairing together in each if/else and leaves no order dependence. The condition checks stay as they are: isNotNullOrEmpty for amount and min odds, non-null and greater than zero for the wagering factor, the two booleans, and a non-null percentage. The footer block holding the bonus id is always filled and never hidden, so it needs nothing.

A test should bind an item with every field missing and confirm each block is GONE. It should then bind a fully populated item on the same fragment and confirm every block is VISIBLE with the expected text and progress. It should also check the edge where the wagering factor is zero, which must still hide the row.